The VIP center screen can crash when a network request finishes after the user has already left the page. The view is gone by then, but the response handlers still call it. Late responses should be ignored quietly, with no crash.

VipCenterPresenter sends a request and handles the result in four callbacks: doErrorCodeThings, doErrorThings, doNoneThings and onMyResponse. Each one calls view.dissLoading() right away. doErrorCodeThings also calls showErrMsg. onMyResponse goes on to parse the response with Gson into an AllUseInfoBean. The presenter probably clears view when it detaches. If the user leaves before the callback fires, view is null and the first call throws a NullPointerException. I will put an early return on a null view at the top of each callback. That also skips the Gson parsing in onMyResponse, which is fine because nothing would show the result anyway.

Cancelling the request on detach would be a cleaner fix. But this callback style gives me no obvious handle for cancelling, so a guard in each callback is the smallest dependable change. Other presenters built on BasePresenter probably have the same pattern and still need a look. A test should detach the view, then fire each of the four callbacks, and check that none of them throws.